The place-error pages (a wrong place and a place that no longer exists) call methods to store a report and have it uploaded. The local feedback store cannot do either today: it can list and look up reports, but cannot keep a new one or send pending ones. Reports should be kept locally right away and uploaded in the background. Anything that fails to upload should be retried on the next sync, and each report's sync status should show the outcome.

The store keeps its records in one list, which records() returns, and the accessors are static synchronized methods on the class. loadAll copies that list, and findById searches it by id. The pages build a FeedbackRequest and need a call that stores it as waiting. ApiManager.startSync then runs uploadPending on a worker thread and posts MSG_UGC_FINISH. Saving is simple: mark the request SYNC_WAITING, put it at index 0 so the newest comes first (the test reads loadAll().get(0)), and persist. It always returns true.

For uploading, I don't want to hold the class lock during network calls, because the UI thread also calls the synchronized methods. So I copy every record that isn't SYNC_SUCCESS while holding the lock. That covers waiting records and earlier failures, so failures are retried. I release the lock, submit each copied record, and set its status to SUCCESS or FAILED under the lock again. Finally I persist and report whether every submit succeeded. A report saved in the middle of a run waits until the next sync. A test should check that a saved page report reaches SYNC_SUCCESS and that the server returns it with its fields.